In the action list adapter, the field holding the ExecutionContext and the matching constructor parameter are named taskList and tl. These names suggest a list of tasks. The object is actually a single task whose actions the adapter displays, moves and evaluates. Anyone reading the drag/move logic or the visible-row bookkeeping has to keep translating "taskList" into "the one task we're showing." I'd like the naming to match what the object is, so the adapter reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The adapter keeps a single ExecutionContext and uses it for everything. It reads actions for precalcConditions and resetStates. It counts actions and asks for block actions in rebuildVisibleRows. It looks up an action by index in getItem and in the selected-items helper. It calls moveBlock and moveItem when a drag finishes. It asks for enclosing block markers while building each row view. Throughout, that context is named taskList, and the constructor takes it as tl. That name is misleading: the object is one task with a sequence of actions, not a list of tasks. The list-like calls on it, such as getActionCount and getActionAt, are about actions, which makes "taskList" look like a collection it isn't.

I'll rename the field to task. I'll also rename the constructor parameter to task and assign it with this.task = task, so the parameter name carries the same meaning as the field. I considered keeping a short parameter like tl or t. But t is already used throughout the file as the local name for an Action, so a parameter named t would invite confusion. Shadowing the field and qualifying with this is the clearest choice.

The field is private, so the rename cannot break callers of the adapter. Only references inside this class need updating. They are the two loops in precalcConditions and resetStates and the count and getBlockActions calls in rebuildVisibleRows. They also include the null-out in the cleanup method and the getActionCount, moveBlock and moveItem uses in the move code. The posEnd calculation in the collapsed-block branch needs the same treatment, as do getItem, the selected-items method and the getBlockActions call in the row-view code. Missing any of these would fail to compile, so the compiler guards completeness. The constructor's positional signature is unchanged, so external call sites are unaffected. Whether other files still talk about a "task list" for this adapter in comments or variable names probably deserves a quick look, but that is outside this change.

I need to be careful that nothing semantic shifts. The move logic has subtle bounds. When the dragged row is a collapsed block, the exclusive end is the action count if it's the last visible row. Otherwise it is the id of the next visible row. When the drop target is a collapsed block and the move is forward, idTo becomes the action count minus one at the end of the list, or the next visible row's id minus one. These expressions keep their exact operators and offsets; only the receiver's name changes. The same holds for the posEnd computation, which the existing comment notes is an exclusive action index despite its name.

There are no edge cases beyond making sure the cleanup path still nulls the reference. That path sets the field to null along with the icons, inflater, resources and prefs, so the adapter doesn't hold onto the context after teardown. The rename keeps that line aimed at the renamed field.

For testing, there is no behaviour to change, so existing tests should pass untouched. If I add anything, it would pin the move semantics the rename touches. Moving a collapsed block to the end should relocate the entire block. Moving a single action forward onto a collapsed block should place it after the whole group. The visible-row count should match expectations after collapsing. Those checks confirm the mechanical edit didn't disturb any index arithmetic.